Asking Win32Library for the desktop work area currently fails instead of returning the screen rectangle, so callers cannot place windows within the usable desktop. It should return the area reported by the native side, matching the default screen's bounds.

The Java side takes the string from the native GetDesktopWorkArea and splits it piece by piece into integers such as left and top. Each step looks for the next separator with workingArea.indexOf(""). An empty search string always matches at index 0, so the -1 check that throws ExceptionRequestFailed never fires. Each piece cut at that index is then probably empty, and Integer.parseInt fails on the first value. The native string is probably comma-separated, so every one of these searches should look for ",". I am keeping the existing step-by-step parsing and only fixing the separator. Replacing it with a split would change how malformed input is handled.

All the separator searches in this method need the same fix, not just the first. After the change, a string with a missing comma still throws ExceptionRequestFailed through the -1 check. That check only now becomes reachable. I still need to look at how the last value is read after the final separator, so that it is not cut short or miscounted. A test should check that isWin32LibLoaded() is true and that getDesktopWorkArea() equals the default screen configuration's bounds. That pins down that all four edges are parsed in the right order.